Several page settings are ignored or misapplied when the applet shows something other than the plain bar, line or pie chart. Width, height, printing and the export label still target the hidden default chart on plotter and gauge pages. Charts supplied through chartClass do not react to clicks. A page with its own valueDelimiter has its values miscounted. Once any sample link has opened, url_default never opens again. Reloads and exports lose parameters or the chart type. Each page setting should apply to the chart that is actually shown and work the same on every click and reload.

Many code paths here assume `theChart` is what the user sees. The `width` and `height` parameters resize `theChart`, `print` prints `theChart`, and `exportURL` places its label on `theChart`. On a plotter or gauge page the visible component is `plotterChart` or `gaugeChart`, so these settings end up on a hidden chart. I want one choice of "the shown component", based on `chartType`, used in each of these places. For the export label only the plotter case applies, because the code calls `setLabel` through `GenericChart`. I will pick the target inline in each spot. A shared field would have to stay in sync with every `chartType` switch, and that is where this kind of bug comes from.

Charts built from `chartClass` replace the built-in ones. Only the built-in charts get the applet as item, mouse and motion listener, and the loader is never told which chart is active. So I compare each of bar, line and pie against the loader's own instance. Any chart that differs gets all three listeners, and afterwards I call `dataLoader.setChart(theChart)`. The `chartClass_plotter` chart currently gets a mouse listener at creation, and then `chart=plotter` throws it away by building a fresh plotter. I will keep the existing plotter when there is one. I also drop the early listener, because the `plotter` branch adds it anyway and keeping both would register it twice.

Link handling has two faults. `URLOpened` is set when a sample url opens and is never cleared, so after the first sample link every later background click skips `url_default`. Resetting it at the end of `mouseClicked` makes it apply to the current click only, and I will update both comments to say so. In the bounds check, `new Rectangle(chart.getGraphBounds())` runs before the null test, so a chart that has not painted yet throws instead of returning. I will test the raw bounds first. The export query should include `chart` alongside `width` and `height`, so the export side knows what it is drawing.

Parameter tables need care. Initial loading passes `parameters` itself to `dataLoader.setParameters` and then to `setParameters`. If either side changes the table, the other side sees the change. I will give the loader a clone. In the reload paths, the parameters from the reloaded url never reach `chartApplet.parameters`, and the export query is built from that table. I will merge them in there. URL parameters should be looked up by lowercase name, because page parameters are named in mixed case.

The values are counted with a comma while the loader splits them with the page's `valueDelimiter`, so `sampleValues=10;20;30` is miscounted. I will read `valueDelimiter` before counting and default to ",". A blank value falls back to the comma, except a tab, which is whitespace but still a real delimiter. Overlays should only be registered when their loader was created. Otherwise a failed overlay is stored half set up.

Tests need a real page host. A plotter page should fill the applet's size and carry the export label. On a gauge page, colour names should reach their setters. A page with `valueDelimiter=;` should still open its `url_2` on a sample click. A background click that comes after a sample click should open `url_default` on its own click. The link cases should be checked through the `showDocument` lines the host prints.